The background task helper in the util task package still extends Android's AsyncTask, which is deprecated, and carries leftover network request and result plumbing that nothing here drives. It should become a plain executor wrapper with no AsyncTask dependency. Existing callers that rely on its serial execution, on a static execute call, or on a thread pool constant should keep working. Errors from failed tasks should also be able to reach a separate logging listener, not only the error listener. The timeout callback interface should get clearer names.

Right now TaskExecutor extends the raw AsyncTask. Its own work is all static: a cached thread pool in executor, TaskHandle wrappers, the timeout watchdog with pendingTasks, and a static errorListener. The AsyncTask side is instance-level. doInBackground casts its params to NetParams and forwards them to a requestHandler. onPostExecute hands a NetResult to a resultListener as success or failure, and throws if the result is neither. I can't find where requestHandler or resultListener get assigned from this class, so that path is probably dead. I'll confirm across the project before deleting it.

The one real coupling to AsyncTask is quieter. executeTask wraps the runnable in a TaskHandle and calls execute(handle). That resolves to AsyncTask's static execute(Runnable), which runs on AsyncTask's serial executor. So executeTask has always run tasks one after another, and I need to keep that ordering. I'll add a private single-thread executor and a public executeSerial, and point executeTask at it. Sending executeTask to the cached pool would be simpler but would break any caller that relies on ordering, so I won't.

Dropping the superclass also removes inherited statics that callers may use as TaskExecutor.execute(...) or TaskExecutor.THREAD_POOL_EXECUTOR. I'll declare a static execute(Runnable) that returns the TaskHandle from submit. Callers that ignored the old void return still compile. Note that execute now runs on the cached pool, not serially. Any caller that needs ordering has to move to executeSerial, so I'll grep for execute call sites. THREAD_POOL_EXECUTOR becomes an alias of executor. Callers that take it expecting AsyncTask's bounded pool will now get the same cached pool as everything else here. I'm also adding post as another name for submit, and append and chain as names for then on TaskHandle, so call sites written in either style keep compiling.

On error reporting, both catch blocks in the handle's run path build the same message: the thread name plus the exception message. Each then calls errorListener inline. I'll put that in one private reportError that notifies errorListener and then a new static LogListener set through a synchronized setLogger. The logcat line and printStackTrace stay in the catch blocks. errorListener is still a public static field, and reportError reads both fields without locking. A listener set at the moment a task fails might be missed once, which is acceptable here.

The timeout callback TaskCallback.onTaskExpired becomes TimeoutListener.onTimeout. That means updating submitWithTimeout, the TaskEntry field and constructor, and the watchdog call, which still fires only when the task's state is 0, meaning it never started. This rename breaks every external implementer, so I need to find and update each one in the same change. With the AsyncTask import gone, I also need to check the rest of the file for anything else that came from the superclass.

Tests should pin down a few things. Tasks passed to executeTask or executeSerial run in submission order on one thread, even when an earlier one sleeps. execute, post and submit each return a handle whose task runs. A task that throws calls both the error listener and the log listener with the same message, and calls neither when neither is set. A task that never starts within its timeout ticks calls onTimeout, and one that has already started does not.